The activity code is cluttered with `binding!!` everywhere, even though the view binding is always set before it is used. The redundant non-null assertions make the setup code noisy and hide which values can really be null. The binding access in the privacy policy screen should read cleanly, in line with the other activities being tidied in the same pass, without changing behaviour.

In PrivacyPolicyActivity, the setup that fills privacyText with the HTML link, sets the link colour and movement method, and wires getStartedButton's click listener dereferences the binding through `binding!!` each time. That only makes sense if the binding property is nullable. I am dropping the assertions so these calls read `binding.privacyText` and `binding.getStartedButton`. This needs the binding property to be declared non-null, probably as a lateinit assigned from inflate before any of these lines run. I still need to check that declaration in the part of the file not covered here.

I am leaving `progressdialog!!` alone because that is a separate nullable field and outside this cleanup. The same pass applies to NightShiftActivity and HomeActivity, and a few unclear local names elsewhere get clearer ones. Behaviour should not change. A quick check should confirm that the privacy text still shows a tappable link in the app colour, and that the start button still reaches its network check.